In the desert temple portal frame, all 14 blocks of the ring use the rune block: reinforced deepslate that can fracture and carries the DESERT rune. The frame should have a single rune, at (x, 2, z - 3), with the other 13 blocks plain, the same way the second portal is already laid out. Today the temple frame reads as 14 runes, which does not match the other portal. In dimensions other than class_7134.field_37666, every block, the rune spot included, should still be class_2246.field_10292.

Right now `frameState` is worked out once per frame. If the world's dimension type matches class_7134.field_37666, it is TheAlterworldBlocks.REINFORCED_DEEPSLATE with CAN_FRACTURE set to true and RUNE set to DESERT. Otherwise it is class_2246.field_10292. That one state goes into every `method_14917` call for the ring, so in the matching dimension each of the 14 blocks is a desert rune. The intent is different: the rune is a single marked block, as in the second portal. The bug is simply that one state is shared across the whole ring.

I'll split it into two states. The rune state keeps the current expression unchanged. A new frame state uses class_2246.field_38420 in the matching dimension and class_2246.field_10292 otherwise. Only the call at (x, 2, z - 3) takes the rune state, and the other thirteen placements stay as they are. I could have kept one state and overwritten a single block afterward. That would place two blocks at the same spot, and it hides which block is the rune. I'd rather have two clearly named states at the placement calls. Both states repeat the same dimension check. Hoisting it into a boolean would be tidier, but duplicating it keeps each state readable next to the existing one, and the check is cheap. Outside the matching dimension both states are field_10292, so the frame stays uniform there. Each placement still goes through `chunkBox`, so chunk clipping works the same way.

The pyramid test in WorldSpawnersMixinTest has to change. It currently counts 14 rune blocks over x 4, y 64 to 68, z 5 to 8. It should count 13 field_38420 blocks there and check that (4, 66, 5) has CAN_FRACTURE true and the DESERT rune. It should keep checking that the middle at (4, 65, 6) is air and that no second frame shows up at x 16. It should also run both chunk orders, so a frame split across chunks is covered.